The region config observer stores each parsed field as an untyped LinkedTreeMap<*, *>. Code that reads the region config strings then has to cast the maps again. The stored maps should carry their real key and value types, String to RegionConfig, so callers can use them directly.

Right now FetchRegionConfigStringsObserver loops over the content type's fields. For each one it reads the field through getField<Any?> and does a safe cast to LinkedTreeMap<*, *>, so a field that is not a map becomes null. It assigns the result to regionBaseConfig.regionConfigBaseList and records it in locTrans under the field id. The star projection throws away the type. I want the cast to be to LinkedTreeMap<String, RegionConfig>, which means importing RegionConfig from the contentful region model. That is the same pattern the other observers are moving to.

The safe cast stays, so fields that are not maps still come out null. The generic arguments are erased at runtime, though. The cast only checks that the value is a LinkedTreeMap. If the values inside are not really RegionConfig, nothing fails here; the error comes later when a value is read.

RegionConfigBase's regionConfigBaseList property, and probably the value type of locTrans, need to accept the typed map. I still need to check both. A test should pin down that a map field comes through typed and a non-map field gives null.